The list adapters, CategoryAdapter among them, extend a project-specific base class that declares onCreateViewHolder as taking a RecyclerView, not the ViewGroup parent used by the standard RecyclerView adapter contract. We want every adapter to be a plain androidx RecyclerView adapter with the standard signature, so they behave like normal adapters and the custom base class no longer sits in between.

CategoryAdapter currently extends app.list.BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int), inflating icall_category_row with that RecyclerView as the parent. The standard RecyclerView.Adapter contract passes a ViewGroup. The same non-standard base appears in the other adapters too: DualModeAdapter, CallButtonAdapter, VideoAdapter, ImageAdapter, MessageAdapter and ContactsAdapter. I want each of them to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take a ViewGroup parent. I could keep BaseRecyclerAdapter and only fix its signature, but that leaves an extra layer that does nothing the framework type doesn't already do.

In CategoryAdapter, the body only hands the parent to LayoutInflater.inflate with attachToRoot false. That accepts any ViewGroup, so the type can widen with nothing else changing. I import ViewGroup and drop the BaseRecyclerAdapter import. Two things still need a look: whether BaseRecyclerAdapter provided any other members these adapters rely on, and whether anything still refers to it once no adapter does. A test should confirm that a category row inflates and binds, and that a tap still opens that category's videos.